WheelPicker's parameter names misdescribe what it does. `initialItem` sounds like a one-time starting value, yet the picker scrolls to it whenever it changes, so callers can't tell whether it is meant to be driven from state. The callback and slot names are also vague. Rename the parameters to `selectedItem`, `onItemSelected` and `itemContent`, with behaviour unchanged, so call sites read as a controlled picker and every caller is updated to match.

Right now WheelPicker takes `initialItem`, but the name describes only half of how it is used. It seeds `initialIndex` once per `items` list through `items.indexOf(initialItem).coerceAtLeast(0)`. It is also the key of a `LaunchedEffect` that looks the value up again and moves the list whenever the caller passes a new one. So the parameter is really the current selection owned by the caller. Reporting back happens through `onSelectionChanged`, which fires with `items[safeIndex]` as the centred item changes, with haptic feedback while a scroll is in progress. Together these make a controlled-component pair, and the names hide that.

I could instead split the API into a true one-shot initial value and a separate selected value. That would mean two sources of truth, and the existing effect already treats the value as live state, so renaming to `selectedItem` / `onItemSelected` matches what the code does. `content` becomes `itemContent`, because the lambda renders one item with its selected flag, not the whole picker. One behaviour I want to keep is the asymmetry with missing values. A `selectedItem` not in `items` falls back to index 0 for the first scroll, but the effect ignores it (`targetIndex >= 0`). The comments need their wording updated to say so.

Every caller that passes these by name has to be updated, and I still need to search the project for them. Trailing-lambda callers of the slot are unaffected. A test should check three things: changing `selectedItem` scrolls to the matching item, an unknown value starts at the first item and is otherwise ignored, and `onItemSelected` reports the centred item.